The cut-out touch view no longer builds against the zoomable image base class and its image-bounds type. It still reads matrix and bounds members under names those types apparently no longer expose. It also marks `redo()` as an override, but the base class probably does not declare that method. The project is moving onto the public Google ML Kit, Tasks and Ads APIs, and this view needs to compile with that setup too. Touch mapping, brush scaling, the magnifier preview and the mask overlay must keep behaving exactly as they do now.

Today the touch view draws its mask overlay with a matrix read from `rect.matrix` and `rect1.matrix`, and it returns early when that matrix is null. In `handleTouch` it turns a touch into a 0..1 ratio inside the displayed image using `imageLocation.displayMin` and `displayMax`, then scales that ratio to mask pixels. Brush width and blur are converted from screen pixels to bitmap pixels through `imageLocation.getDisplayWidth()`. The magnifier's scale factor divides `getDisplayWidth()` by the span between `imageMax[0]` and `imageMin[0]`. `redo()` carries an `@Override` annotation.

The cause is a naming mismatch with the base view and bounds types. The same cleanup is replacing opaque library types with real public APIs: `SegmentationMask` now comes from ML Kit with `getBuffer()`, `getWidth()` and `getHeight()`, the listeners use the gms Tasks interfaces, and the ad callback extends `InterstitialAdLoadCallback`. Against that setup the members this view uses are probably called `currentMatrix`, `screenTopLeft`, `screenBottomRight`, `topLeft`, `bottomRight` and `getScaledWidth()`. I still need to confirm those names in the zoom view and the bounds class. Separately, if `redo()` is not declared on the superclass or an implemented interface, `@Override` is a compile error.

Each renamed member has the same meaning as the old one. The screen-space corners replace `displayMin`/`displayMax`, the image-space corners replace `imageMin`/`imageMax`, and the scaled width replaces the display width. So I rename the references in place and leave every formula alone. I could add accessor shims on the bounds type that keep the old names. That would leave two vocabularies for the same data and hide which one is canonical, so I would rather update the callers. For `redo()` I drop the annotation and keep the method. Adding `redo()` to the base class just to justify `@Override` would widen the base API for a single subclass. I will check whether some interface this view implements declares `redo()`. If one does, the annotation can stay and the real fix is elsewhere.

The edge cases stay exactly as they are now. The overlay still draws nothing while `maskBitmap` is null or recycled, or while the current matrix is null. The contrast branch still draws with the `dstInXfermode` and then clears the xfermode. The normal branch still uses `overlayPaint`. `handleTouch` still divides by the span between the two screen corners with no guard, and it still uses `maskBitmap` without a null check, so it still depends on `setMaskBitmap` having run. The paint-width and blur helpers still fall back to the raw values when `imageLocation` or the bitmap is missing.

Beyond this file, I need to check every other caller of the old bounds and matrix names, such as the preview, the eraser activities and the zoom view itself. I expect the remaining files in this migration to cover the ML Kit, Tasks and Ads moves. The Javadoc example in `handleTouch` should use the new corner names so it matches the code.

A test should pin down the coordinate mapping. With a screen top-left x of 100, a bottom-right x of 600 and a touch at x 350, the ratio should be 0.5, which lands at x 500 on a 1000-wide mask. The same mapping should hold on the y axis. It should also check that brush width converts to bitmap pixels as bitmap width divided by scaled width, times `paintWidth`. The magnifier scale factor should stay at 1 when bounds are unavailable. Finally, `onDraw` should draw nothing when the current matrix is null.